The overview screen for a document submission lacks two decisions: what a tap on a thumbnail does and what confirming delete mode does. Tapping the add-page tile should continue like the next button, but only when the tile is enabled. Tapping a thumbnail should open the image, or in delete mode should change its selection. Taps that arrive before the submission has loaded should be ignored. Confirming a delete should remove the selected pages' files from the draft, or the selected co-payments from the saved submission, depending on the page shown. Delete mode should then end.

The view model already keeps what these actions need. It has `documentSubmission`, `selectedThumbnails`, `selectedCoPayments`, `currentPage` and `coPayments` as state. It has `onNextClick`, `toggleSelection`, `removeItem` and `resetSelection` for changing them, `retrieveThumbnailsFromDisk` for rebuilding the thumbnail list, and `send` for one-off events. What is missing is one entry point for a thumbnail tap and one for the delete confirm. I want both to read that state here, so each decision sits in one place and can be tested.

A tap is handled by the item type. An `AddPage` item calls `onNextClick` only when it is enabled. For a `Thumbnail` in delete mode, a selected one goes through `removeItem` and an unselected one through `toggleSelection`. Outside delete mode, a thumbnail sends `ShowImageClicked` with the draft id and the image's sequence number. That happens only when `documentSubmission` holds a value, so an early tap does nothing. It is not queued.

Confirm branches on `currentPage`. On the first page, the files that belong to the selected pages are deleted from the draft directory through `deleteFilesBySequenceNumbers`. That call runs inside `withContext(draftImageStorage.coroutineContext)`, so it stays on the storage's own context and off the main thread. After it, the thumbnails are read from disk again. On the second page, I build a copy of the submission without the selected co-payments. I push that copy into `documentSubmission` and `coPayments` straight away and then save it with `saveDraft`. A failed save is only logged, and the state already shown is not rolled back. `resetSelection` runs synchronously after the branch, while the disk work on the first page runs later in a coroutine. So I have to capture the submission and the selected sequence numbers before launching. Otherwise the coroutine would see an empty selection. When no submission is loaded, the first page only re-reads thumbnails and the second page does nothing, but delete mode still ends.

Tests should pin down the following:
- A disabled add-page tile is ignored.
- A tap before the submission loads sends no event.
- In delete mode, a tap on a selected thumbnail goes through `removeItem` and a tap on an unselected one goes through `toggleSelection`.
- On the first page, the selected sequence numbers are passed for deletion even though the selection is cleared before the coroutine runs, and the thumbnails are refreshed afterwards.
- On the second page, the filtered co-payments are saved, and a failed save is logged.
- The selection is empty after confirm on both pages.